When the workout bottom sheet loads workouts by id, it opens a Realm instance and never closes it. Each load leaves an open Realm behind, which can pile up and hold resources. The instance should always be released after the workouts are read, even if a lookup fails.

Right now the model in WorkoutBottomSheetModel gets a Realm from AppHelpers.getRefreshedRealm(). It loops over the ids, looks each one up with AppHelpers.findFirstEqualTo, and copies every match out with copyFromRealm. It then calls emitter.onNext with the list. Nothing ever closes that Realm, so every emission leaks an instance. Because the workouts are already detached copies, the Realm isn't needed once the loop ends.

I'll put the loop in a try block and close the Realm in a finally block, so it still closes if a lookup or copy throws. Closing only after the loop, without the finally, would skip the close when an exception happens. The copies are unmanaged, so closing before emitter.onNext is fine. A test should check that the Realm is closed after a normal load and after a failing lookup, and that the emitted list still holds the copied workouts.